Tapping or dragging the video player's seek bar can crash the app instead of moving playback. This happens when the chain of parents above the player ends at something that is not a ViewGroup, such as the root of the view hierarchy. Seeking should work wherever the player is placed. A tap on the progress bar should move the lesson to that point, and the touch-intercept state should be restored afterwards.

In onStartTrackingTouch and onStopTrackingTouch, JZVideoPlayer walks up from getParent() and calls requestDisallowInterceptTouchEvent on each ancestor. It casts each parent to ViewGroup, and the loop stops only when the parent is null. The topmost parent of an attached view is usually a ViewParent that is not a ViewGroup, so the cast probably throws ClassCastException once the walk reaches it. That aborts the touch. In onStopTrackingTouch it also skips everything after the loop, including the state check that follows.

requestDisallowInterceptTouchEvent and getParent are both declared on ViewParent, so the cast is not needed. I'll type the loop variable as ViewParent and import it. The walk then ends cleanly at null, and the call still reaches each ancestor, including the root. I prefer this to stopping early with an instanceof check, which would be more code and could leave out ancestors. The player still needs a look for any other place that casts a parent the same way. A test should open a lesson, tap the surface and then the progress bar, and confirm that the playback position actually moves forward. That shows the tracking callbacks finish without throwing.